The cutting and blending tests each carry their own private copy of the same routine: place a station, right-click it with an empty hand, check the click is cancelled, and return the open inventory. The copies should be shared so other station tests can open GUIs the same way without duplicating it.

CuttingTest has a private openTable(p, x) that places "cuttable" at x. InfuserBlendingTest has a private openTable(p) that places "blendingtable" at a fixed 6. Apart from the kind and position, the two bodies match: place, hold(p, null), assert that click(p, loc) is cancelled, and return p.getOpenInventory(). Both classes extend StationTestBase, which already holds shared helpers such as putInGui, so I'm moving one parameterised version there as openGui(p, kind, x). I'm passing the kind and x explicitly rather than keeping defaults per subclass. That keeps call sites readable and lets other station tests reuse it.

Each caller passes its old kind and position, so placement is unchanged. One blending test ignores the returned view, which is fine. The cancelled-click assertion stays inside the helper, so every GUI open still checks it. Once the private copies are removed, the existing tests should pass as before.